Many activities in the app still cast the result of every `findViewById` call to the view type, for example `(RecyclerView) findViewById(...)`. The casts add noise and trigger "redundant cast" lint warnings across the codebase. The cleanup should drop these redundant casts throughout, starting with the FAQ screen's `initView`. No behaviour should change: the same views are bound to the same fields.

In `FaqsActivity.initView`, each field is assigned by calling `findViewById` and casting explicitly. That covers `recycler_view`, `layout_empty`, `layout_loading`, `text_empty`, `fab`, `image_toolbar_start`, `swipeRefreshLayout` and `toolbarNameTxt`. Newer AndroidX `AppCompatActivity` declares `findViewById` as a generic method that returns `T extends View`. The compiler infers the target type from the field, so these casts do nothing and lint flags them. Some files already use the uncast form, such as `layout_top` in `HomeCustomerActivity`, so the code is mixed. I want it to read one way everywhere.

I'll simply delete the casts. I won't add explicit type arguments or a helper method, because inference from the assignment target is enough and matches the code that is already clean. One case needs care: a cast is only redundant when the value goes straight into a typed variable or field. If the result is used inline, for example `findViewById(...).setSomething()`, inference gives just `View`, and dropping the cast would break it. I'll leave any such spots alone. Runtime behaviour is the same, since a wrong view type still throws `ClassCastException`. The same cleanup applies to `RoomChatActivity`, `HomeCustomerActivity`, `TicketsActivity`, `GuideActivity` and other activities. No new test is needed beyond a clean compile and the existing screens opening as before.